Activity request codes are scattered as bare integer literals across the app: 1000, 1002, 1004, 1037, 1039, 1042 and others. Each sender and each onActivityResult check must use the same number, and comments like "must match the one used for…" are the only thing tying them together. A typo or a reused number silently sends a result to the wrong handler. These codes should be defined once, with names that say what each flow is, and every call site should refer to them. Behaviour must stay exactly the same.

Today KeysetViewRouter starts several flows with hard-coded request codes. The review path into transitionToDeviceStatus and the MobileSetupActivity launch both pass 1002. TransferInfoActivity gets 1042, and LinkNewDeviceChooserActivity gets 1004. The same numbers reappear in other screens. LinkNewEmailDeviceIntro launches LinkNewDeviceProgress with 1002 and checks for 1002 in onActivityResult. KeyStatusPill and MainActivity use 1042 for the transfer screen. Nothing but matching digits and comments keeps senders and receivers in step, and the hosting activity that handles 1042 is somewhere else again.

I'll refer to shared top-level constants in the casa.keys.vault package, imported wherever needed, rather than defining a companion object per class. These codes cross class boundaries: KeysetViewRouter starts the activity, but the hosting activity receives the result. A per-class constant would either be duplicated or force awkward cross-class references. The names describe the flow: REQUEST_CODE_LINK_NEW_DEVICE for 1002, REQUEST_CODE_LINK_NEW_INTRO for 1004, REQUEST_CODE_TRANSFER_FUNDS for 1042, REQUEST_CODE_DEFAULT for 1000. The backup and health-check codes get the same treatment. 1004 is also reused for SecurityQuestionInfoActivity in DeviceStatusActivity, so its name fits that use less well. I keep the value anyway, because changing it would change behaviour.

The main risk is a mapping slip. Each constant's value has to equal the literal it replaces, or existing onActivityResult branches stop firing. Launch sites and result checks that I don't convert would keep working only while the values match, so I want every occurrence converted, though the comments still quote the numbers. A test should pin each constant's numeric value and check that the constants are distinct where distinct flows rely on them. Where practical, it should also check that a LinkNewDeviceProgress result coming back with OK still finishes LinkNewEmailDeviceIntro.